Every call to the podcast home view model's loadItems starts a fresh pair of collectors on the banners and podcasts flows, and the old ones keep running. After several refreshes, each database emission is handled many times over: duplicate LiveData posts, duplicate home rebuilds, redundant banner refreshes. Repeated loads should leave exactly one active collector per stream.

Right now loadItems launches two coroutines in viewModelScope. One collects bannersRepository.getBannersTable(), and the other collects podcastsRepository.getAllPodcast(). Both flows are long-lived, so these collectors live until the ViewModel is cleared. Nothing tracks them, and calling loadItems again, whether forced or from the screen reappearing, stacks another pair on top. The banners collector reposts _podcastsMediaItems on every emission once it holds a value. The comment in the podcasts collector says each podcast emission also triggers a banner refresh. So duplicate collectors multiply work and can cascade.

I'll keep a Job reference for each collector, bannersJob and podcastsJob, and cancel the previous one before relaunching. A simple "already started" guard would be the alternative, but it would ignore the `force` flag and the userToken, which may differ between calls. Cancel-and-replace keeps the latest call authoritative. Cancelling happens on the main thread, the same place loadItems runs, so there is no race on the fields. A test should call loadItems twice, emit once from each fake repository, and assert that each LiveData receives a single post per emission.